The VPN tunnel's UDP backend socket is connected before it is excluded from the VPN, and if excluding it fails, nothing notices. The tunnel then carries on with a socket whose traffic can loop back into itself. The backend socket should always be excluded before connecting, and a failure should stop the connection.

Right now `runUdp` calls `socket.connect(this.addr, this.port)` first and only then `protectSocket`. So the socket is connected to the remote before `protect` is applied, which means the route for that socket may already be settled through the tunnel interface. `protectSocket` also throws away the boolean returned by `protect(it.fd)`. If `protect` returns false, or the descriptor is null, the code goes on as if nothing happened and logs "Connected".

The plan is to call `protectSocket` before `connect` and have it throw `IOException("Could not protect backend socket.")` whenever the result is false or the descriptor is null. I throw instead of logging and carrying on, because a backend that isn't protected would probably just route back into the VPN. The exception should be handled wherever `runUdp` is called. I still need to check that caller, and the TCP path, which probably uses `protectSocket` too. Tests should check that a false return from `protect` makes the call throw and that `udpSocket` stays unset.